On mobile data, with Wi-Fi switched on but not connected, the letters bubble game still tries to download its missing resource pack. That can spend the user's cellular data. When the pack is missing, it should not be fetched: no download screen opens, and the user gets the usual "请在WIFI环境下进行下载" toast.

The bubble game, LettersDapaoGameActivity, needs music_dapao.mp3 among its pack files. When that file is missing it goes through the shared download path. Other tests already pin the case where Wi-Fi is switched off. The state they miss is the one where the Wi-Fi radio is on but the device is actually on mobile data. The Wi-Fi check probably looks only at whether the radio is enabled, not at whether the active network is Wi-Fi, so this case slips through and the download screen opens. I'll make the check in the shared download entry look at the connection itself rather than the radio switch. That covers the menu, sight words, book room and world map screens too, instead of patching each screen.

The test sets up AccountBackend.mobileData(app) and deletes music_dapao.mp3. It then starts the game and asserts two things: no activity is started, and the latest toast reads "请在WIFI环境下进行下载". Deleting the file matters, because an already complete pack never reaches the network check.